The lesson menu adapter builds translucent colours through an opaque helper, N.a_2.i, in two places: the section title colour outside light mode and the number badge tint in light mode. Nobody reading the adapter can tell what that helper does. The same colours should be produced through a standard, well-understood way of setting a colour's alpha, so the colour logic can be read and maintained.

Right now the adapter calls N.a_2.i(color, alpha) twice. When the configuration's uiMode masked with 48 is not 16, the title colour is that helper applied to white with 150. The number badge's GradientDrawable is tinted with the helper applied to the theme's primaryColor with 120 when ImageDetailFragment.uiMode is 16, and with secondaryColor otherwise. From the arguments, and from the comment above the badge code, the helper takes an ARGB int and an alpha value from 0 to 255. It is probably just an alpha setter, but its name says nothing, and that is why the code is hard to follow.

I will swap both calls for androidx's ColorUtils.setAlphaComponent, which replaces the alpha byte and leaves the RGB alone, and add its import. I am not wrapping the helper in a local method with a clearer name. That would keep the hidden dependency, and the library call already says what it does. Before switching I still need to check that N.a_2.i really only replaces alpha and does not multiply or blend. If it does more, the new colours would change. The badge comment that mentions N.a_2.i should be reworded once the helper is gone. A test should check that the title colour is 0x96FFFFFF outside light mode and that the badge filter colour is primaryColor with alpha 120 in light mode.